Several fragments wrap the result of Class.cast(getActivity()), and of ButterKnife.findById, in an extra explicit cast to the same type. These casts add nothing and make the lines noisy and harder to read. The call sites should read cleanly, with no change in behaviour and no change to the runtime check that the host activity has the expected type.

In this camera fragment, three places reach the host activity through ((ImageProcessActivity) ImageProcessActivity.class.cast(getActivity())): onImageChosen, the picture-taken callback, and WaitRecorderTask's onPostExecute. Class.cast already returns ImageProcessActivity, so the outer parenthesised cast is redundant. It only clutters the calls to onPictureChosen, onPictureTaken and onVideoRecorded. The fix is to drop the outer cast and keep Class.cast. I keep Class.cast rather than switching to a plain (ImageProcessActivity) cast so the pattern stays uniform with the rest of the codebase. Behaviour is unchanged either way. If the activity is not an ImageProcessActivity, cast still throws ClassCastException, as the nearby comment expects.

The same cleanup belongs in the other fragments that repeat the pattern with SnapmatchActivity, HomeActivity and FlipGroupEmptyFragment. ButterKnife.findById probably infers its return type generically, which would make its casts redundant too. No new test is needed. A compile, plus the existing flows for choosing, shooting and recording, is enough to confirm the callbacks still reach the activity.